The view binding classes use names that say nothing, and that makes them hard to read and review. In `bind`, the variable that holds the ID of the view that was looked up last is called `i`. The `inflateInto` method takes a boolean named `z` that decides whether the inflated view is added to the parent. Even the comments have to talk about "z". I want these named for what they mean, across the binding classes including RoundedAvatarBinding2, so a reader can follow the lookup order and the attach behaviour at a glance. Behaviour must not change at all.

In RoundedAvatarBinding2.bind, a local int `i` is set to each resource ID just before that ID is looked up with findChildViewById. The order is avatar_image, name_text, subtitle_text, value_text, extra_text. When a lookup returns null, control falls through to the single throw at the bottom, which passes `i` to getResourceName. The NullPointerException therefore names the first missing child. The variable carries real meaning, namely the ID of the view most recently looked up, but the name `i` hides it. In inflateInto, the boolean `z` decides whether viewGroup.addView is called, and the comment above it has to say "If z is true" to explain the null-parent requirement. Neither name says anything, which is the whole problem.

My fix is a plain rename. `i` becomes `id` and `z` becomes `attachToParent`, after the attachToRoot argument of the standard LayoutInflater.inflate. I also considered restructuring bind, for example with early returns or a helper that throws per lookup. I am not doing that. The ordering is significant: the ConstraintLayout cast sits between the subtitle_text and value_text lookups. The existing comment records that a wrong root type throws ClassCastException only after avatar, name and subtitle are found, and before value_text is checked. Restructuring could quietly reorder those failures. A rename keeps every assignment, lookup and cast exactly where it is.

There are a few edge cases to protect. The throw must still read the same variable that each branch updates. That means every assignment site and the getResourceName call have to be renamed together, or the code will not compile. In inflateInto, inflate is still called with false, and addView still runs only when the flag is true. The comment changes only its variable name. Other binding classes such as LifeOptionHeaderBinding, TwoImageBinding2, RefreshListBinding7 and ImagePairBinding2 get the same treatment so the naming stays consistent. Any others in the project probably need it too and still need a look.

A test should pin down behaviour that must stay identical. When a child is missing, the NullPointerException message names that first missing ID, for example name_text when avatar_image is present and name_text is absent. A wrong root type with the first three children present throws ClassCastException. inflateInto with the flag false leaves the parent untouched, and with it true adds exactly one child.